The slide pager adapter and the native ad row adapters carry small readability problems. There are clipped names such as oldPosi and newPosi, a vague imgImage for an image URL, and casts on view lookups and tag values that the language no longer needs. Comments in the ad adapters also describe the image height in terms of bannerWidth or adImageWidth, while the code actually uses AppConst.FULL_CARD_WIDTH. I want these names, casts and comments tidied so the code reads clearly and its comments match what it does. Behaviour must not change.

In SlidePagerAdapter, getItemPosition reads the tags tag_sid and tag_position back from the page view. For "slide-normal" and "slide-station" it finds the matching Item or Station by sid. It returns POSITION_UNCHANGED when the new index equals the old one, the new index when it differs, and POSITION_NONE when the record is gone. The locals oldPosi and newPosi hold those indexes. I am renaming them to oldPosition and newPosition. The comparison still unboxes the Integer tag against an int, so the result is the same.

The casts on findViewById, both here and in the ViewHolder constructors of the NativeAd*Adapter classes, are redundant only if findViewById is the generic version. I need to check that the compile SDK or support library provides it before dropping them. The (Integer) cast before view.setTag is also unneeded, because setTag accepts any Object. That cast did act as a runtime type check, though. Without it, a value from getElement that is not an Integer would probably fail later, at the cast in getItemPosition, rather than in instantiateItem. I expect getElement to return an Integer for ITEM_ELEMENT_SID, but I should confirm that.

In the ad adapters, imgImage becomes imageUrl. I am rewriting the height comments to name FULL_CARD_WIDTH, which is what the resize calls use, and keeping the worked integer-division examples. The null check and the http/https prefix check stay as they are.

A test should pin down the three outcomes of getItemPosition: a page whose record keeps its index, a page whose record moves, and a page whose record is removed. For the ad adapters, a test should confirm that the image is loaded only for http or https URIs.